DelayedVectorizedSpec does not compile against Compose's animation core. The interface and the vector type it uses are never imported, and its overrides carry method names that the interface does not declare. The delayed animation spec has to build and plug into Compose again, with its start-delay behaviour kept as it is.

Right now the class implements VectorizedAnimationSpec and uses AnimationVector with no import for either. It also overrides getValue and getVelocity, and neither name matches the Compose interface. The body is fine. It returns initialValue while playTimeNanos is below delayNanos, and after that it asks the inner spec for the value at playTimeNanos minus delayNanos. The fix is to import both types from androidx.compose.animation.core and rename the overrides to getValueFromNanos and getEndVelocity. The delegated call to the inner spec needs the same rename. I could have wrapped the class in some local adapter, but matching the real interface is simpler and lets Compose call it directly.

Other files need the same kind of repair, for example a missing CubicBezierEasing import and a handleException whose parameters are in the wrong order. Other methods of this class still need a check against the interface, probably the duration method in particular. A test should pin down three points. Before the delay the result is exactly initialValue. At exactly delayNanos the inner spec is read at zero. Later times read the inner spec shifted back by the delay.